Each time MainActivity resumes, a new location client is created while the previous one keeps running, so repeated location updates pile up. After the activity is recreated, for example on rotation, old fragments stay in the content container and stack under the new ones. Both should be cleaned up.

initLocation is called from onResume, per the existing comment, and it simply assigns a fresh AMapLocationClient to locationClient. If a client already exists, it is replaced without being stopped. It probably keeps delivering callbacks and holding resources. The fix is to call onDestroy on the existing client, when there is one, before building the new client. The null check covers the first call. I'm not adding a flag that skips re-creation, because restarting positioning on each resume is the intended behaviour.

In the fragment setup, the FragmentManager restores previously added fragments after recreation. The new DefaultFragment, ApplyFragment and the others are then added on top of them. In the same transaction, before anything is added, I'll remove every fragment whose id is R.id.content, guarding against nulls. Removing them in that transaction means the stale copies go away at the same time as the new ones arrive.

A test should rotate the device and check that only one fragment set is present. It should also resume the activity repeatedly and check that only one client delivers updates.